Leaving the collage-to-wallpaper screen with Back, and confirming in the cancel dialog, loses work in two ways. If I toggled the status-bar option, that choice is not kept for next time. If the collage ends up holding more than nine distinct images, for example nine pictures plus an extra image item I added, the images handed back to the caller are not the first nine. Leaving should keep the status-bar choice and return exactly the first nine distinct images in order, so the caller sees a sane, bounded selection.

Two things go wrong on the Back-then-confirm path. First, the handler in BaseCollage2WpActivity drops every message once isFinishing() is true. That guard keeps UI updates from running after the screen is torn down. But the status-bar preference is probably written through one of these messages, 105 by the look of it, and it is posted while the activity is already finishing. So the user's toggle is swallowed and never reaches WallpaperPrefs. I want to let only message 105 through the guard. Removing the guard entirely would revive the UI-touching cases for a dying activity, and moving the preference write elsewhere would be more invasive than one exception. I still need to check that whatever case 105 does is fine to run during finishing and touches no torn-down views.

Second, the image-list cleanup in the same class has a branch for exactly nine unique URIs, where it takes the uniques. Everything else goes to the repeat-removal path, whose comment says it drops one copy of each of the first repeats. That path is written for fewer than nine uniques with duplicates. When there are more than nine uniques, as happens when an extra image item pushes the page to ten, it probably hands back more than nine or a wrong selection. Adding a branch for more than nine that copies the first nine uniques into a new list keeps the order and bounds the result. I use a fresh ArrayList rather than a raw subList view so the result doesn't depend on the backing list.

Edge cases: exactly nine uniques still take the old branch, and fewer than nine still take the repeat-removal path, so neither changes. Order matters, because the test compares against the first nine of the page's URIs.

For tests, I need a helper that presses Back, confirms the positive button of the "DialogTag" dialog, asserts the screen is finishing, and then drives performPause through ReflectionHelpers so the pause-time path runs. One test flips the status-bar setting via onStatusBarToggled, leaves, and awaits the stored preference changing. The other starts with nine images and adds a picked image through the add grid. It backs out of the item editor, checks that the page holds ten URIs, leaves, and asserts the result intent's EXTRA_STREAM equals the first nine.